When the departments list and a doctor list load at the same time and the doctor list fails, the departments caller receives the doctor list's error even though its own request may still succeed. Any failed request is reported to every caller still waiting. Each caller should hear only about its own request: the departments list should finish as loaded despite a doctor list failing beside it, and a doctor list failure should still show the "no doctors" view.

In ChatDataManager, every request uses the same errorListener field. When any Volley request fails, that listener walks through every pending callback it knows about: ksListListener, docResListener, doctorInfoListener, the order listeners and the price listener. Each one that is non-null gets onError and is cleared. So if a doctor list request to an address that no longer exists fails while loadKsList is still pending, the departments callback gets "getImageError" and is dropped, and its real answer never reaches it.

I'll replace the shared field with a small error listener class that is built per request and holds the callback it belongs to. It only fires a pending listener when that listener is the same object, so the identity check leaves the other stored fields as they are and touches only the failed request. Clearing all listeners on error, or adding per-request flags, would still mix requests that share the manager. Every call site that passed errorListener has to pass its own instance. For findDoctor I'll pass one with no callback for now. The behaviour of that path still needs a look.

The test loads departments and opens SearchDocMyActivity with a "doctor_listinfo" URL pointing at gone.php. It waits until the departments callback has answered and the nodoc view is visible, so the doctor failure has actually happened, then expects "loaded". It also checks that a doclist resultcode of 500 shows nodoc, that a ks_list resultcode of 500 reaches the departments caller as "500", and that an empty department result still counts as loaded.